The maintenance and inspection presenters only accept request parameter maps typed as string-to-string. Screens that need to send non-string values, such as numbers or lists, cannot pass their maps through without converting everything to strings first. Every presenter should accept any parameter map and forward it to the model unchanged, while existing string-only callers keep working.

Right now getPatrolTaskDetail, getProjectDepartmentList and putTaskRedirect in this presenter take a Map<String, String>, and they override methods declared in InspectionContract. They never read the map. They hand it straight to mModel, so the String value type is a restriction that buys nothing here. The same pattern runs through the other presenters, from the task list calls to getCompanyTree, getSearchWorker, getPhotographList and getDepartmentPostList.

I am loosening these parameters to a raw Map rather than Map<String, Object>. A Map<String, String> cannot be assigned to Map<String, Object>, so that choice would break every caller that already builds string maps. A raw Map accepts both old and new callers, at the cost of unchecked warnings. These methods are overrides, so the abstract declarations in InspectionContract, and probably the model methods they call, have to change to the same parameter type. Otherwise the overrides still override, since a raw Map matches the erasure of Map<String, String>, but callers going through the contract stay limited to string maps, and I still need to check those declarations. Behaviour stays the same: listType is still returned with the department list, and errors still go to showError. A test should confirm that a map holding a non-string value reaches the model as given.